When a finger lifts off the map, the 3000 ms timer that clears the "recently touched" flag is scheduled in two places, so each lift queues it twice. The timer should be scheduled once per lift or cancel, from one place that sees every gesture.

Right now `dispatchTouchEvent` already handles ACTION_UP and ACTION_CANCEL. It calls `removeMessages(1)` and then `sendEmptyMessageDelayed(1, 3000)` before handing the event on. `onInterceptTouchEvent` has its own ACTION_UP case that sends the same delayed message again, without removing the first one. On a lift that reaches both methods, two copies of message 1 end up queued. The intercept path is also the weaker of the two. It only fires when the event reaches it, so a lift that only `dispatchTouchEvent` sees gets no help from it. It also never covers ACTION_CANCEL.

I'll drop the ACTION_UP case from `onInterceptTouchEvent` and leave the ACTION_DOWN `removeMessages(1)`, so a new press still cancels a pending clear. I'll add a comment in `dispatchTouchEvent` saying every lift or cancel reaches it, even when a child keeps the gesture from `onInterceptTouchEvent`. A test should check that exactly one message 1 is pending after a lift. It should check that a down within 3000 ms removes it. It should also check that a lift while a child holds the gesture still schedules the clear.